In the incoming-share room list, long-clicking a room is wired separately from its normal click handling, as a raw view listener set on the item. Long-press should go through the same room-click listener the item factory already receives, so that click and long-click behave consistently and the extra wiring goes away.

Right now IncomingShareController builds an anonymous listener that only overrides onRoomClicked and forwards it to host.callback. Long-clicks are handled differently: after the factory creates the RoomSummaryItem_, the controller chains itemLongClickListener with a View.OnLongClickListener that calls host.callback?.onRoomLongClicked(roomSummary) ?: false. That splits click and long-click across two mechanisms. It also means whatever the factory does with the listener for long-press is probably overridden by this manual listener.

I'll add an onRoomLongClicked override to the same anonymous listener. It delegates to host.callback and returns false when there is no callback, so a long-press with no host is not consumed, the same as today. Then I'll drop the manual itemLongClickListener call and the android.view.View import, since nothing else here uses it. I still need to check that roomSummaryItemFactory actually routes long-clicks to the listener in FILTERED mode, because otherwise long-press stops working. A test should check that long-pressing a room in the share list reaches onRoomLongClicked with the correct RoomSummary and that selection state still toggles.